The order status screen adds a fresh project status fragment every time it loads data. After the activity is recreated, for example on rotation, a duplicate fragment stacks over the restored one. The screen should show exactly one project status fragment.

Today loadData in OrderStatusActivity checks only that gameId and hid are both non-empty. It then builds a ProjectStatusFragment through getInstance and adds it to the contentView container. When the activity is recreated, the FragmentManager restores the fragment that was already there. loadData probably runs again in that case and adds a second instance on top. The comment in the code already admits the add has no saved-state check.

The simplest fix is to ask the FragmentManager whether contentView already holds a fragment, and to add one only when it holds none. Two other routes exist. Switching to replace would throw away the restored fragment and its state. Checking savedInstanceState is not possible because loadData never receives it. If either id is missing, the content area still stays empty. I still need to look at whether loadData can be called outside creation, for example on a refresh, since a refresh would now keep the old fragment. A test should recreate the activity and assert that the container holds exactly one fragment.